The Robolectric tests share small helpers in a scattered way. PublishTest borrows the text reader from PostTest and the toast wait from DetailsTest. Each test class should pull its common helpers, such as reading a view's text and waiting for a toast, from one shared place.

Right now PublishTest imports waitToast from DetailsTest and text from PostTest. DetailsTest defines waitToast as a Backend.waitFor on ShadowToast's latest text, and PostTest defines text as a static method that reads a TextView by id. These are general helpers, but they live in whichever test happened to need them first. That creates a web of cross-test static imports, so removing one test could break the others. I'm moving them to LoginTest, where text and toast now live (probably defined alongside that change). DetailsTest and PostTest drop their local copies and import from there.

In this file the only edits are the two imports and renaming the calls to toast("上传成功") and toast("发布成功"). The app, png and row imports still come from DetailsTest. If LoginTest's toast waits on the latest toast the same way waitToast did, the assertions behave as before. The existing publish flow should still pass, with the message stored for recipient 2 and its content checked.